The fragment base class exposes its navigation and resource helpers under odd suffixed names: startActivity2, startActivityForResult2 and getResources2. Every fragment in the app, including the meet first page, has to call these instead of the familiar Android names. This confuses anyone reading or writing fragment code. It also invites mistakes, since a developer who reaches for the usual startActivity or getResources may not realise these helpers exist. The goal is for fragments to use the conventional Android method names for starting activities and reading resources, with the same behaviour as today.

AbstractFragment is not a platform Fragment. It wraps a host. getResources2 returns host.getHostResources() when a host is present and null otherwise. startActivity2 delegates to startActivityForResult2 with request code -1, and that method calls getActivity().startActivityForResult, catching a NullPointerException when there is no host. MeetFirstPageFragment relies on these helpers throughout. It launches the match dialog, MeetUserEditActivity, location settings, MeetUploadPhotoActivity and the album viewer with request code 100. It also reads R.dimen.new_desktop_peopleavatar_novip_size through getResources2 when building avatar LoadOptions.

The problem is purely naming. The "2" suffix is unclear and differs from what Android developers expect. As far as I can tell there is no platform-inherited startActivity or getResources on this class that the new names would collide with, because it does not extend a framework Fragment. That still needs a quick check of the class hierarchy before I rename. If some subclass already declares a method with one of these signatures, the rename would silently turn it into an override.

I prefer renaming the methods in AbstractFragment over adding aliases that forward to the old names. Aliases would leave two names for the same behaviour, which is exactly the confusion I am trying to remove. The bodies stay as they are: startActivity still passes -1, and a fragment with no host still gets null resources or a skipped launch with a printed trace. The doc comment on startActivityForResult keeps its meaning. BaseFragment's comment that mentions getResources2 has to be updated to the new name.

Because the old methods go away, every caller must move over in the same change or the build breaks. Besides this fragment, that covers RankListFragment, MiniPublishFragment.getAppResources, TogetherOverviewFragment, ChatContentFragment, ChatSessionFragment, InnerWebViewFragment, ChatListViewScrollListener (which calls fragment.getResources2() from outside), MeetFeedFragment, including its static openActivityType, BaseWebViewFragment's dial and SMS handlers, ChatContactContentFragment and BaseFragment itself. In this file I replace every call site: the startActivity calls, the one startActivityForResult with code 100, and the two getResources lookups. The activity.overridePendingTransition calls stay untouched. A project-wide search for the suffixed names should come back empty afterwards.

The compiler is the main safeguard here. A test should still pin down the behaviour: startActivity on a hosted fragment reaches the host activity with request code -1, and startActivityForResult forwards the given code, such as 100 for the album viewer. getResources should return the host's resources when a host is present and null when it is absent. Finally, a launch on an unhosted fragment should still be swallowed rather than crashing.